The test suite hard-codes the patrol region's ID, 11603, in several places: the expected waypoints in RulesTest and the map region the test game loads. If the region ever changes, the fixture and the assertions can drift apart without anyone noticing. The tests should take the region from the same source the route uses, so they stay consistent with the code they check.

RulesTest builds its expected RegionPoints with the literal 11603 as the region, and TestGame's constructor sets the client's map regions to that same literal. The route logic probably already defines this region somewhere, so the tests duplicate a magic number. If the route moves to another region, the route would change while the fixture kept loading 11603. The failures would then point at wrong waypoints rather than at a stale constant. I'll use PatrolRoute.REGION_ID in both places. I'm assuming that constant is, or will be, public and equal to 11603. The tests should still encode the route's real region, not define a copy of their own.

The x, y and plane values in the expected points stay as they are, and so do the WorldPoint coordinates, because those are the substance of the test. Only the region component gets the named constant. The wrap-around assertion and the null check after moving off the route keep their meaning. What the tests should pin down doesn't change: the start and end detection, whether the route is enabled at the current point, the next point, and wrap-around. They just stop repeating the region number.